Splitting a pen path by a lasso polygon loses the path's last point when that point is the first one inside the polygon. A stroke that only enters the lasso at its final point yields no enclosed piece, so a cut or copy of ink misses that point.

The split loop runs while `iterator.hasMoreElements()`. When the current point is outside, the inner skip loop advances until it finds an enclosed point or runs out of elements. If the enclosed point it lands on is the last one, the iterator is already empty, so the outer loop ends before that point is ever turned into a `PenPath`. With a single-element path the outer loop probably never runs at all, because the first element is already taken before the loop. The real condition for continuing is "there is still a current point to handle", not "the iterator has more".

So I drive the loop on `p != null`. Each branch clears `p` once it has consumed the final element. In the inside branch, if `p` is still enclosed after the run, it has just been added as the last point. In the outside branch, if `p` is still outside, nothing remains. If the outside skip stops on an enclosed last point, `p` stays set and the next pass emits it as its own piece. A run that ends at an outside last point falls into the outside branch, which clears `p`. That makes every path terminate. I prefer this to a separate leftover check after the loop, because the branching stays in one place. A test should split a two-point path, (20,0) then (10,0), against a box from -5 to 15. It should expect exactly one enclosed piece, headed at x = 10.